Several adapters and fragments use vague local names such as wList, jsonObject1, mJSONArray2 and rowPosts. In WeavingTRNAdapter's onBindViewHolder, wList holds one WeavingItems row rather than a list, which misleads readers. Names should say what each value holds, with behaviour left exactly as it is.

In WeavingTRNAdapter.onBindViewHolder I fetch one WeavingItems from weavingItemsList at the given position and call that single object wList. I then copy its date, item code, cartoon number, meters and weight into the holder's text views. The name suggests a collection, and it sits right beside weavingItemsList, the real list, which makes the line confusing. Renaming it to weavingItem fixes that. The getter calls, the position-parity striping and the logging stay the same. I am not touching the bounds or notify behaviour that the comment describes.

The same problem shows up elsewhere, so I am doing the renames as one sweep. WeavingTRNGAdapter uses wList too, including inside the click listener that passes the account and item codes to WeavingActivity, so every reference there has to change together. I am also fixing the similar throwaway names in WeavingTRNGFragment, MainMenuFragment, AccountTransationTab and InventoryTab. In InventoryTab the adapter field is named mAccountsTabAdapter but holds an InventoryTabAdapter, so it is renamed as well. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick look at the list screens binding and striping as before is enough.